The quote-building code in the price screen fills each QuoteItem with bare numeric constants such as TYPE_1 through TYPE_7 and STATE_1/STATE_2. Nobody can tell from reading it which room a line item stands for, or whether a price slot means a large or small size. QuoteItem already has a few meaningful aliases, but they only point back at the numbered ones, so both naming schemes live side by side. Everything should refer to rooms and sizes by meaningful names, with no numeric meaning or quote output changing. That makes the area-tier logic reviewable and safer to edit.

Right now PriceFragment builds quotes by tier. Above the small-area branches it calls fillQuoteItems, then adds typed items through DigestUtil.addTypedItems. Up to 115 it adds TYPE_7 at packageIndex. Up to 140 it adds TYPE_6 at index 0 and TYPE_7 at packageIndex. Above 140 it does the same, then runs DigestUtil.addItems a second time and sets mode to 2. fillQuoteItems creates four base items. Two of them (R.string.b0 and R.string.bd) set price to STATE_1 when packageIndex is 1, after appending R.string.aw to the label, and otherwise to STATE_2. Their count is TYPE_1 or TYPE_2. The other two set count to TYPE_3 and TYPE_4. It finishes with addItems and a TYPE_6 typed item at packageIndex.

The code is hard to read because of QuoteItem itself. Its own comment says count holds the type and price the size. Still, the class exposes TYPE_1..TYPE_7 and STATE_1/STATE_2 as the primary constants and defines TYPE_ROOM, TYPE_BASIC_EQUIP, TYPE_BEDROOM, TYPE_SUITE, SIZE_LARGE and SIZE_SMALL only as aliases of them. Callers naturally reach for the numbered ones. I want the meaningful names to be the only definitions. So I'll give the literals directly to named constants, add names for the three codes that have none (1, 3 and 4), and drop the numbered ones entirely. Keeping the numbered constants as deprecated aliases is tempting, but it leaves two vocabularies in place and callers would keep drifting back.

For the new names I'm going by the labels each code pairs with in fillQuoteItems and the existing comments. Code 1 becomes TYPE_LIVING_ROOM, 3 becomes TYPE_KITCHEN and 4 becomes TYPE_BALCONY. Codes 2, 5, 6 and 7 keep TYPE_ROOM, TYPE_BASIC_EQUIP, TYPE_BEDROOM and TYPE_SUITE. The integers stay exactly the same: 1 through 7 for types, 1 and 2 for sizes. Parceled data and anything that compares these fields numerically keeps working. Code 5 isn't used in this file, but it stays defined.

Deleting TYPE_n and STATE_n breaks every other reference in the project. DigestUtil, adapters and any code reading count or price all need checking and switching over. The compiler will flag each one, so nothing can be missed silently. Inside PriceFragment the swap is mechanical: TYPE_7 becomes TYPE_SUITE, TYPE_6 becomes TYPE_BEDROOM, STATE_1 becomes SIZE_LARGE, STATE_2 becomes SIZE_SMALL, and TYPE_1..TYPE_4 become living room, room, kitchen and balcony. The tier boundaries, roomCount values, mode values and the double addItems above 140 stay as they are. The comment about that double call stays too, since it is existing behaviour, not part of this cleanup.

A test should pin the behaviour that must not move. For each area tier and for packageIndex both 1 and another value, build the quote and check these things:
- the sequence of count and price values in data.items is the same as before;
- roomCount and mode are the same as before;
- the named constants equal their old integer values, so a QuoteItem written to a Parcel and read back keeps the same type and size.